When a new account finishes its profile and lands in Main, the start-up tests do not cover the sign-up reward dialog that the system account shows. They should check that the reward appears with the seed's new-user gold and that the user can close it. Otherwise a missing or wrong reward goes unnoticed, and an open dialog can get in the way of the steps that follow.

CompletionTest today submits the completion form, waits for MainActivity, then waits for Login to be destroyed and checks that only MainActivity is open. It never looks at the reward dialog that a new account's first Main shows. Other flows that create an account also go straight on once Main appears: invitation, third-party login, and the recharge-offer room test. An open dialog probably sits over the screens they use next.

I want one shared helper in StartTestBase. It waits for the dialog holding tv_gold_1, waits until the gold text is bound, reads it, taps the OK text and waits until the view is detached. It returns what was shown. CompletionTest asserts "1000", the seed's new-user gold, before the Login-closed check. The other tests just close the dialog. Waiting for non-empty text avoids reading the value before it is bound, and waiting for detach keeps the dialog from catching later taps.